Two test classes check the same behaviour in the same way: pressing Up starts Home, shows the "Ad did not load" toast and logs one "Ads" entry. The assertions are copied in HomeTest and DispTest. I want that check written once and shared by both classes, so the tests cannot drift apart and later screens can reuse it.

Today HomeTest.upStartsHomeAndLoadsAnInterstitial works on the `home` field. It clears ShadowLog, clicks android.R.id.home through shadowOf, and asserts that the next started activity is Home. It also asserts that the latest toast reads "Ad did not load" and that there is exactly one log under the "Ads" tag. DispTest repeats the same lines almost word for word against a Disp returned by open(TITLE). The only real difference is which activity receives the click.

I will move the body into a static, package-visible helper in HomeTest that takes an android.app.Activity. HomeTest's own test then passes `home`, and DispTest passes open(TITLE) directly. The helper takes the generic Activity type because the calls it makes only need an Activity, so it accepts Home, Disp and any later screen. I considered a separate utility class, but one small helper doesn't justify a new file. The helper must still clear ShadowLog itself, because the log count has to cover only the Up press. Both tests should pin down the same four things as before: the Up click, the started Home component, the toast text and one "Ads" log.